When the logger at the local-mode address accepts the connection but then stops answering, the socket task hangs forever on a read. The task never completes or reports an error. Reads should give up after a bounded wait so the task can fail and the user can retry.

Right now connect() creates a plain Socket and only bounds the connect attempt with TIME_OUT, which is 5 * 1000 ms. The comment on TIME_OUT says so outright: no read timeout is set. So if the logger, or whatever the "localmode.logger.address" property points at, accepts the TCP connection but never replies, any blocking read on the socket's input stream waits indefinitely. The AsyncTask's background work then never finishes. I'd rather reuse the same constant than add a separate read timeout. Five seconds per read is a reasonable bound for this device, and one value keeps the behaviour easy to reason about. I'll update the comment to say it covers both connect and each read.

Setting the timeout on the fresh socket before connecting means every read is covered. A timed-out read throws SocketTimeoutException, an IOException. The code that reads probably already catches IOException for connection failures, but I still need to check that the timeout path closes the socket and reports failure instead of swallowing the exception. The timeout applies per read, not to the whole exchange, so a peer that trickles bytes slowly can still stretch the total time. A test should point the address property at a local server that accepts the connection and never writes, then assert that the task ends with an error in about TIME_OUT rather than blocking.